The search results list shows wrong or stale data on scroll. If an item's visit count is missing or not a number, the row ends up only partly bound and keeps leftovers from a recycled row. Rows with neither artist nor album keep the previous row's artist/album text. The progress bar on the playing row speeds up or flickers as the row is re-bound. Every row should show only its own item's data.

In getView of AvaAdapter, the visit value is parsed with Integer.parseInt straight from the item. A missing or non-numeric value throws, the outer catch logs it and returns the row. Any bindings after that point, such as size and the playing state, are never done. Because the view is recycled, those fields still hold whatever the last item put there. I want a bad visit value to count as 0 and to be logged with FirebaseCrash under its own ":getView visit" tag, so binding carries on. I keep the handling local to the parse rather than relying on the outer catch, because the outer catch can only abandon the row. The artist/album branch has the same recycling gap: when neither field is usable, no text is set at all. It needs an else branch that clears artistAlbumText.

For the playing row, each bind creates a new Timer and stores it in progressTimer without stopping the old one. Timers pile up, and each one copies progress into the bar every 1000 ms. Cancelling any existing progressTimer before creating the new one keeps exactly one running.

The load-more task's avaList mutation is moving to the UI thread. That fits this work, but it is separate. Tests should check three things: a null or non-numeric visit still fully binds the row, a row without artist or album shows empty text after reuse, and repeated binds of the playing row leave only one active timer.